The center views post bare message numbers to their handlers: 1 means "refresh the UI" and 3 means "send the device command". These magic numbers appear in both the senders and the switch cases, across several views. Readers can't tell what a message means, and a typo could silently break a refresh or a query. The codes should be named and self-explanatory.

In this upgrade view, the handler's dispatchMessage treats 1 as the UI refresh, which runs initUI then upgradeVersion. It treats 3 as the request that calls sendGetUpgrade on mHomeAutoUpgradeLogic, when that is non-null. The constructor posts 3 once, and refreshChildValue posts 1. The same pairing repeats in WSOLUpgradeCV, WSWiFiSetCV, WSMainCV and WSLANSetCV. Some of these extend CenterView and some extend WSCenterView.

I'll use named constants, WSCV_REFRESH_UI and WSCV_SEND_CMD, in every sender and case label. Their values must stay 1 and 3, because other messages such as 16 share the same handlers and must not collide. The switch labels need compile-time constants, so they have to be static final ints. I'll qualify them as CenterView.WSCV_* in the case labels, and the inherited name is enough at the send sites. The WSCenterView subclasses refer to WSCenterView.WSCV_*, so the constants also have to resolve through that class. I still need to check how WSCenterView relates to CenterView. Behaviour shouldn't change at all. A test should confirm that refreshChildValue still triggers initUI and upgradeVersion, and that construction still issues one upgrade query.